Four methods in the connection API class create lists with the raw ArrayList constructor and no type arguments: postBulkSenders, postBulkReceivers, getSingleSenders and getSingleReceivers. Each one triggers an unchecked-conversion warning from the compiler. That noise hides warnings that matter, and it works against the wider cleanup of raw types and redundant casts going on across the codebase. The wanted result is that these methods compile with no raw-type warnings and behave exactly as they do now.

In ConnectionBase, postBulkSenders and postBulkReceivers each build a List<BulkStageConfirm> of per-item confirmations. getSingleSenders and getSingleReceivers build a List<String> of ids, each with a trailing slash. In all four, the declared type has a type argument but the constructor is the raw new ArrayList(). The assignment compiles only through an unchecked conversion, so javac warns at each site. At runtime nothing goes wrong, because erasure makes both forms the same.

The fix I want is the diamond operator, so each constructor becomes new ArrayList<>() and the element type is inferred from the declaration. I could spell out the type argument instead, but that repeats what the declaration already says. Putting @SuppressWarnings on the methods would hide the warning rather than remove its cause. Other files in the same cleanup are dropping fully qualified names and redundant casts and adding generic Enumeration types, so the diamond matches that direction.

Behaviour is identical because only the compile-time type changes. The bulk endpoints still return one confirmation per item with status 200. A malformed UUID still makes UUID.fromString throw and ends the whole request. I am not changing that here, since this work is only about warnings. No new imports are needed, because ArrayList and List are already in use. The existing tests for bulk staging and for the single sender and receiver listings should pass unchanged, which confirms nothing moved. The real check is that the compile shows no unchecked warnings for these four methods.